The data binding implementation classes, CodeFragmentBindingImpl among them, do not fully work with the binding framework. They report property changes through a custom ID holder, not the project's generated BR IDs. They do not support setting variables generically by ID. Layout binding and generic variable assignment need to behave consistently.

Right now CodeFragmentBindingImpl imports app.lobby.BindingBr and calls notifyPropertyChanged(BindingBr.viewModel) from setViewModel. It also lacks setVariable and onFieldChange, which ViewDataBinding expects its subclasses to implement. Code that assigns variables by ID, using BR.viewModel from com.g.project.egyszamjatek, probably does not reach setViewModel here. Any listener keyed on BR IDs probably also misses the notification, unless BindingBr's values happen to match, and that still needs a look. The same gap appears in the Name, Client, Mode, Server and ListServer bindings, so I am fixing them together.

I am switching the import to BR and notifying with BR.viewModel. I am adding setVariable, which casts to CodeViewModel and returns true only for BR.viewModel and false for any other ID. I am adding onFieldChange, which returns false, because this binding observes no observable fields. I am not keeping the BindingBr mapping, because two ID schemes invite drift. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unknown ID returns false.